The notification adapter casts each message to NormalMessage before it reads bizExtData for the account-banned and stimulate-complete/interrupt rows, even though the message is already known to be that type. The redundant casts draw compiler warnings and make the code noisier. They should go, with behaviour unchanged.

In NotifyAdapter, the ACCOUNT_BANNED branch and the STIMULATE_COMPLETE/STIMULATE_INTERRUPT branch both write `(message as NormalMessage).bizExtData`. Probably `message` is already typed or smart-cast as NormalMessage at that point, which would make the cast a no-op and the source of a "no cast needed" warning. The same cleanup is going on in other adapters and parcel readers, where casts on values that already have the right static type are being removed. I'll still check how `message` is declared or narrowed here, since the plain `message.bizExtData` only compiles if it is NormalMessage.

Dropping the cast does nothing at runtime. The length check on extData, which counts five characters or fewer as no reason, and the JSONObject fallback for null stay exactly as they are. So do the ban-icon logic and the four-count parsing for the stimulate rows. No new test is needed beyond a successful build. An existing rendering check that the banned and stimulate rows still parse bizExtData the same way would be enough to confirm nothing moved.